The app has list helpers in two places: the app's own utils package and the shared common utils module. Each screen picks one, so the same null-or-empty check behaves inconsistently across the code. Every caller, including the door-info check in the home fragment, should use the shared common version so there is only one list utility to maintain.

In ScrollHomeFragment the Bluetooth door flow asks for door info when the BLE open status is not "0". It also asks when the cached door list from PreferenceUtils.getBleDoorInfoList() is null or empty. It tests for that with a fully qualified call to com.braberel.utils.ListUtils.isNull. Other classes are switching their imports to com.belvabex.common.utils.ListUtils. For that, the common class is getting isNull, defined as the negation of isNotEmpty, so it is true for a null list and for an empty one. It is also getting listSize.

Here I only change the package prefix on the qualified call. I leave the call fully qualified so nothing can clash with any existing import in this file. The condition has to mean the same thing afterwards. An empty cached list must still trigger the fetch, and so must a null one. A test should check that both a null cache and an empty cache lead to getDoorInfo, while a cached non-empty list with status "0" goes straight to the permission check. I still need to look for other remaining references to the old ListUtils before it can go.